On the verification-video screen, a user reads a six-digit code aloud while recording and the clip is then uploaded. If they leave the screen and come back while the upload is still running, the code sent back with the video may not match the one shown and spoken in the clip, so the video cannot serve as verification. The code must stay the same for as long as that clip is on its way up, however often the screen is paused and resumed.

The recordVerificationVideo test reads the code from tv_shoot_code, checks it matches a nonzero first digit followed by five digits, records a failing empty clip, and then records a 2048-byte clip. It asserts that the result intent's "code" extra equals the code it read first and that the uploaded file has 2048 bytes. It never leaves the screen during any of this. I suspect ShootVideoActivity makes or refreshes its code in a lifecycle callback such as onResume, or resets its state there. That would let a pause and resume in the middle of an upload swap the code, so the screen returns a code that differs from the one in the video. I still need to check where the code is set and fix the activity so that an upload in flight keeps its code.

To pin this down, the record helper needs a hook that runs after the clip is handed off, once the main looper has idled for ten seconds, and before the test waits for the upload toasts. I am keeping the two-argument record as a wrapper that passes a no-op, so the other callers stay unchanged. To do this, the test has to hold on to the ActivityController instead of only calling get(). Then the hook can call screen.pause().resume() on the same instance.

The edge case is the retry. The first empty clip fails with "数据加载失败", and the same code stays on screen for the second attempt. Only the second upload gets the pause and resume, and the test then asserts that the returned code still equals the one read at the start.